The loader screen and the bullet-points onboarding screen have fallen out of step with the design system and the shared UI components. They still read colours and typography the old way, and they call bullet, image and info-block components with parameter names those components no longer use. Both screens should take their theme values from the design system's current providers, so they follow whatever theme is in effect. Highlighted bullet points should look the same on both screens: highlighted ones drawn enabled, the rest dimmed. The onboarding mappers should produce models whose fields match the names the UI reads.

Today `CenterLoaderContent` gets every colour and typography token from the `AppTheme` object. That covers the background (`backgroundColors.primary`), the track of the static progress ring (`fillColors.tertiary`), the animated ring (`accent.primary`), the text colours (`textColors.primary` and `secondary`) and the typography (`h1Bold`, `b1Medium`). The design system now offers the same values through composition locals, `LocalCommonColors` and `LocalAppTypography`. The screen should read them there so it picks up whatever a surrounding theme provides, and not a fixed object. The token groups map across directly: background, fill, accent and text. So the fix is to switch the accessors one by one, not to redesign anything. I keep `CommonGeometry` as it is, because it is still the place the stroke width and spacing come from.

I could add a small local helper or alias that copies the old `AppTheme` shape on top of the locals. That would keep this file's edits small. But it adds a second way to read the theme, and the next person would have to learn it. Reading `LocalCommonColors.current` and `LocalAppTypography.current` at each use keeps the code in line with how the other screens are moving. I still need to check that a provider for both locals sits above this screen in every entry point and in previews. If one is missing, the default value behind the local decides what we get, and that needs a look.

The bullet list on the loader screen passes `highLighted` into `SmallBulletItem`. That component now takes `enabled`, so `bullet.highLighted` goes there, and highlighted means enabled. `BulletPointsContent` needs the same treatment. It currently passes `customShape = !bulletPoint.highLighted` to `BulletItem`, and that becomes `enabled = bulletPoint.highLighted`, with its comment updated so both screens describe the rule the same way. In the same file, `NetworkImage` now takes `imageUrl` and `InfoBlock` takes `infoText`. The mappers change too. `InfoText` uses `tertiaryText` in place of `thirdText`, and `BulletPoint` uses `subtitle` and `highLighted` in place of `hint` and `isUnlocked`. Every mapped point still starts out non-highlighted, so it renders dimmed until something promotes it.

Behaviour I must keep includes the subtitle logic. The subtitle and its spacer show only for a non-null, non-empty subtitle, and the `?: ""` fallback stays. The percent text sits centred over the two rings, and the static ring is always drawn at full progress under the animated one.

A test should check a few things. Bullet items render enabled exactly when `highLighted` is true, on both screens. The subtitle block is absent for null and for empty strings. The mapper yields `highLighted = false` and carries `subtitle` and `tertiaryText` through. A screenshot or preview check under a provided theme would confirm the colours now come from the locals and not from fixed values.